The news parsing code builds a rendered `Spanned` text and a plain string from the description HTML, but never uses either. Only the log call uses rendered text, and the description keeps the raw HTML. Please clean up this dead code so readers aren't misled.

In the news DAO, after the description HTML is gathered into `stringBuilder`, the code calls `Html.fromHtml` into a `Spanned`, turns it into `str`, and then ignores both. The log line calls `Html.fromHtml` again on its own, and `setDescription` gets the raw `stringBuilder.toString()`. The comment there speaks of the `Spanned` built above, so it suggests the unused local matters. I'll delete the two locals and the now-unused `Spanned` import. The `Html` import stays because the log line still needs it. I'll reword the comment so it says the description is raw HTML and only the log renders it.

I'm not switching the description to the rendered text. Whatever shows the description probably expects HTML, so changing that would alter behaviour. The other unused local, in the preferences code's `setFavData`, is of the same kind. Nothing changes at runtime, so a test only needs to confirm that `setDescription` still gets the unrendered HTML.